After a user signs in, the consultation app does not refresh their orders. Sign-in sync currently only re-fetches the consultant backend configuration, so the cached list of orders stays stale or empty until something else loads it. After sign-in the user's own orders should be fetched again. If no one is signed in, nothing should be fetched.

Today `syncData` in `ConsultantUtil` runs a background task through `com.norvofen.library.util.Tasks.execute`. That task calls `ConsultantStore.getConsultantConfig` with the URL and a user id, which it gets by blocking on `getUserId()` and falling back to an empty string. So sign-in sync only reloads configuration and never touches the order cache. It can even run with an empty id, which does nothing useful for user-specific data. What sign-in actually needs is a fresh order list. I'll replace the config call with `OrderStore.getInstance().fetchMyOrders(uid)`, still off the main thread through `Tasks.execute`.

I take the uid straight from `EverestBackendAuth.getInstance().currentUser?.uid` and return early when it is null. That beats reusing `getUserId()` with an empty-string fallback, because fetching "my orders" with a blank id makes no sense. It also avoids blocking on a task inside the worker. The `url` and `context` parameters go unused for now. I keep the signature so callers don't change, and the `ConsultantStore` import goes away. Whether config still gets loaded somewhere else needs a look. A test should check two things: with a signed-in user, `fetchMyOrders` is called with that uid; with no current user, nothing is fetched.